In the home screen's message dialog, each send click registers yet another observer on the view model's featured result, tied to the activity. Repeated sends pile up duplicate callbacks that outlive the fragment. Each send should leave exactly one live observer, scoped to the fragment's view.

For kind 0, onClick sends the typed text through fragment.messageViewModel.c, using the email or "User" when the email is null or empty. It then calls featured.observe with requireActivity() and a fresh TaggedObserver(1, fragment, dialog). Nothing removes earlier observers. So every click adds another observer, and all of them fire on the next value. Because the owner is the activity, they also survive the fragment's view being destroyed and can touch a dead dialog or fragment. The comment above the case even records this: "Each click adds another TaggedObserver".

I'll switch the owner to fragment.getViewLifecycleOwner() so observers clear with the view. Before observing, I'll call removeObservers for that same owner, so each click replaces the earlier observer instead of stacking on it. Observing with a once-only observer would also work, but that changes how TaggedObserver behaves, which I'd rather not do. removeObservers on the view owner only drops observers registered under that owner. Any that other code in the fragment registers on featured with the view owner would go too, so that still needs a look.

I'll update the comment. A test should click send twice, post one value, and check that the observer runs once.